The link prober builds its results with `ProbeResult` and reads a `contentLength` field. Neither matches the probe result type the rest of the code works with, so the prober does not fit the surrounding code. It should produce and read the same result type that callers already consume, including that type's size field.

Its behaviour should not change:
- status and host capture
- the "not_a_file", "http_<code>" and "unreachable" outcomes
- the end-of-file range check for large files
- the download speed measurement

This matters because link checking and ranking rely on these results.

`probe` sends a request with "Range: bytes=0-0" and treats a 206 answer as partial. It records the status, host, size and elapsed time in its result. An HTML body on 200 or 206 ends the probe with "not_a_file", and any other status ends it with "http_" plus the code. Each step copies the result through `copy$default` with a bitmask, so a failure late in the probe still returns what earlier steps found. If the first answer was partial and the size is over 262144 bytes, it checks a range near the end of the file. Finally it measures bytes per second over a request capped at `Math.min(2097152L, size) - 1`.

The trouble is the names. The method returns `ProbeResult`, builds it, and calls `ProbeResult.copy$default`. It also reads `result.contentLength` in two places: the guard for the end-of-file check and the Range header of the speed request. The result type the project uses is `ProbeSide`, and its size field is probably `size`. So every construction, every `copy$default` call, the return type and both field reads need to move to that type.

I'm retargeting this file rather than keeping a separate `ProbeResult` beside `ProbeSide`. Two classes with the same shape would force conversions at every caller, and the two could drift apart. Some of the other edits in this batch follow the same pattern: raw `Map` and `List` fields become `Map<String, Long>`, `List<String>` and `List<QueuedLink>`. That work aligns declarations with what the code actually holds; it does not add new structure.

The risk is in the `copy$default` masks: 4095 for the initial construction, then 4049, 3839, 4078, 4015 and 3967. These only mean the same thing if `ProbeSide` has its fields in the same order and count as the arguments here. The order is:
1. status code
2. host
3. size
4. the partial/range flag
5. first-response millis
6. range-check millis
7. speed
8. error string
9. two ints
10. a trailing object

I still need to confirm that against the `ProbeSide` declaration before relying on it. If the order differs, a copy would quietly overwrite the wrong field. That would look like a working probe with wrong numbers. The code also relies on the early copy with mask 4078 storing `partial` before the range check can overwrite that flag, so that ordering has to survive.

Beyond this file, I need to check every caller of `probe` that still expects `ProbeResult` or reads `contentLength`. I expect them to already use `ProbeSide`, but that needs a look. Once nothing references `ProbeResult`, it can go. The `size` guard keeps its meaning as long as the field holds the reported content length; a zero or missing length simply skips the end-of-file check, as it does now.

A test should pin down the following:
- A 206 response for a file larger than 262144 bytes triggers the end-of-file range check and records its time.
- A 206 for a smaller file skips that check.
- A 200 with a text/html content type yields "not_a_file".
- A 404 yields "http_404".
- A connection failure yields "unreachable".
- The speed request sends "bytes=0-499999" for a 500,000-byte file and "bytes=0-2097151" for anything larger than 2 MiB.
- Status, host and size from the first response survive into the final `ProbeSide`, which confirms the masks still line up.